GameSettings has fields whose names say nothing about what they hold. The cell edge length is called `angle`, the left board margin `offsetX`, the base piece speed `offsetY`, and the screen width and height are `score` and `bestScore`. Code that uses them, such as the tile button's layout, reads as nonsense, and this makes layout bugs easy to introduce. The fields should carry names that describe their meaning, and every user should read correctly without any change in behaviour.

TileButton sizes itself from GameSettings.angle, using 3 cells for the tile and 1.5 cells for the icon. It offsets the label, the "@number" text and the icon by 0.2 and 0.4 of that same value. Nothing here is an angle. It is the width of one board cell, and the comment's example (60 giving a 180 tile and a 90 icon) only makes sense if you read it that way. Other actors misuse names in the same way: BorderActor treats offsetX as a vertical margin, ChessBackground2 and PauseButton use score and bestScore as the screen width and height, and FloatingNumber and MovablePiece take speeds from touchRadius, spawnDelay, offsetY and fallSpeed. Probably the names drifted away from their meaning while the values stayed correct.

I'll rename the fields in GameSettings to cellSize, margin, width, height, riseSpeed, fadeSpeed, pieceSpeed, pieceAcceleration, coins and hiscore. Then I'll update every reference, including comments that quote the old names, like the cellSize 60 example here. Adding aliases or deprecated copies would only keep the confusion alive. This is a pure rename, so the arithmetic stays identical: the same multipliers and the same (size-smallSize)/2 centring. The Java compiler catches any reference I miss. I still need to check string-based or reflective access, such as saved-account loading for coins and hiscore. The launch tests should now assert the renamed coins and hiscore values (1200 and 7, or 0 for no account or a bad account), and the game should look and behave exactly as before.